The fade tab indicator animation, and its stretch sibling, extend a base class whose name and methods (a_2, b, a) say nothing about their purpose. Callers and tests have to call b(...), which is hard to read and maintain. The animations should expose clearly named, self-describing methods.

FadeTabIndicatorAnimation extends com.google.android.material.tabs.a_2 and overrides b(tabLayout, startTab, endTab, fraction, indicator). It calls a(tabLayout, tab) to get a RectF for either the start or the end tab, switching at a fraction of 0.5, and fades alpha around that point. The names are unclear, and they leak into AnimationTest and into StretchTabIndicatorAnimation. I want the class to extend a base with readable names, so b becomes setIndicatorBoundsForOffset and a becomes calculateIndicatorWidthForTab. The signatures and logic stay exactly as they are.

The same rename applies to StretchTabIndicatorAnimation and to the test calls. The side sheet classes are getting similar cleanups. The base class has to declare these names, and the TabLayout side that invokes the override probably needs a look so it still dispatches to the renamed method. The existing tests should keep passing unchanged apart from the method names. The fade test pins the bounds and an alpha of 127 at 0.25, and the jump to the end tab's bounds with alpha 0 at 0.5.